When a user picks an express delivery for their flight tickets, the order total adds the wrong fee. It uses the price of the last priced delivery in the list, not the one chosen. With two express options at 30 and 20, picking the 30 one adds 20. The total should always include the fee of the delivery the user actually selects.

Right now the loop that builds the delivery list labels writes `model.price` into the shared `price` field for every delivery with a non-zero price. By the time the user taps an option, `price` holds whichever priced delivery came last in `deliveryResponse.deliverys`. The selection handler never touches it. So the fee sent back toward the order reflects list order, not the user's choice. The comment above the loop even admits this.

The fix is to stop assigning `price` while building labels and set it in the selection handler. That handler already copies `deliveryWay` from `deliveryTypeModel` for every type, so I assign `price = deliveryTypeModel.price` right next to it, unconditionally. A zero-price choice then clears any earlier fee instead of keeping a stale one. Name and the flags are still only updated for types 0, 1 and 2, and I leave that alone. Both comments need rewording to match. The label loop's price branch becomes identical to the else branch's start, which is harmless.

A test should open the delivery list with two express options, at 30 and 20, and pick the first. It should then assert that the screen shows "顺丰速运 ￥30" and that the total rises by exactly 30.